The login module's screens, including the account-deletion screen, reach their layouts, view ids, colours, drawables and strings through the hand-maintained `LoginResources` holder instead of the Android-generated `R` class. Every new resource has to be mirrored there by hand. IDE navigation, rename refactoring and unused-resource checks also don't follow these references well. The screens should refer to the module's generated `R` directly, with no change in what users see or how they behave. Then resources have one source of truth and the tooling treats them like any other Android resource.

Today `LogoutActivity` imports `duia.duiaapp.login.LoginResources` and reads everything through its nested groups. `LayoutRes.activity_logout` supplies the content layout. `IdRes` provides the title, the logout button and the notice view. `ColorRes` and `DrawableRes` style the title bar and status bar. `StringResources` provides the network-error and bad-phone toasts. The click handler compares `v.getId()` against `IdRes.act_logout` and `IdRes.logoutAccountNotice`. The sibling screens, `StartFaceCheckActivity`, `LogoutVerifyCodeActivity` and `LoginIdentityVerifyActivity`, follow the same pattern.

The extra layer adds nothing that `R` doesn't already give. Every entry I touch has a name that matches a real resource in the module: `cl_00000000`, `cl_333333`, `v3_0_title_back_img_black`, `str_duia_d_net_error_tip`, `str_duia_d_errophone`, `white`. So I can map each one straight across: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable` and `StringResources` to `R.string`. I'll swap the import for `duia.duiaapp.login.R` and rewrite each reference. No logic changes.

I could leave `LoginResources` in place and just point its fields at `R`. That would keep the hand-kept mirror, though, and the whole point is to get rid of it. Converting the call sites means the compiler itself confirms that each resource exists. I'm doing this across all the login-module activities at once, so the module doesn't end up half on one scheme and half on the other.

One thing to watch is that resource ids in a library module are probably not compile-time constants, so they can't be used as `switch` case labels. Here the click handling already uses `if`/`else if` on `id`, so `R.id.act_logout` and `R.id.logoutAccountNotice` are fine. The same holds for `R.id.tv_start_face` in the face-check screen. The order in `onClick` must stay exactly as it is. The network check still runs before the id check, so it still blocks opening the notice page as well. The build-type URL selection after it is untouched. The `statusBarColor(R.color.white)` call in `initImmersionBar` and the phone-validation toast keep the same resources they used before.

After this, I still need to check whether anything else in the project references `LoginResources`. If nothing does, the class can go. If some other module or screen still relies on it, it stays until that code moves too. I also need to confirm that the `R` class generated for this module's package really is `duia.duiaapp.login.R`, and that every name resolves there rather than only in some dependency's resources.

For verification, the main guard is a clean compile, since a misspelled or missing resource now fails at build time. Beyond that, a test should check that the account-deletion screen inflates, and that its title shows "账号注销" in the expected colour with the black back icon. Tapping the logout button should call `removeAccount` with the user id. Tapping the notice should open the rules page. With no network, either tap should show the network-error toast and do nothing else.